On the self-query record screen, changing the begin/end date range and reloading stacks up observers. Each reload keeps listening to the earlier queries. Those observers are tied to the fragment, not its view, so they outlive view recreation and can update stale bindings. The list should reflect only the current date range, with exactly one active query, and no updates after the view is gone.

Right now initdata calls mViewModel.dailyCheckByTime with the text of tvBeginTime and tvEndTime and observes the returned LiveData with `this`, the fragment itself. Every call gets a fresh LiveData and attaches a new observer. The old ones are never detached, so earlier ranges keep firing into dailCheckData and the binding. Because the owner is the fragment, they also survive onDestroyView and can touch a dead mBinding. I'll observe with viewLifecycleOwner so observers end with the view. I'll also keep the last LiveData in a field and call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. The field is typed LiveData<*> so I don't have to spell out the element type the view model returns.

Caching the query in the view model would also work, but it's a larger change. Detaching here keeps the fix local. One edge case: viewLifecycleOwner throws when there is no view, so I return early if view is null. Since initView loads again anyway, I'll say so in a short comment. After view recreation, the stored LiveData's old observers are already gone, and removing them again is harmless. A test should change the date range twice and confirm the list shows only the last range's data. It should also confirm that emissions after onDestroyView do not reach the binding.